When a screen recomposes with a new onResult callback, the Google sign-in launcher keeps calling the callback it captured first. The sign-in result can then go to stale logic or state. The launcher should always deliver the result to the latest callback passed in.

Right now rememberGoogleSignInLauncher wraps its launch lambda in remember(activity, scope). That lambda captures onResult directly, so it is fixed to whatever callback existed on the first composition. Later recompositions pass new lambdas, often closing over fresh state, but the remembered lambda never sees them. A sign-in result therefore reaches an outdated handler.

I could add onResult to the remember keys. That would rebuild the returned function every time the caller passes a new lambda, which is most recompositions, so callers would get an unstable launcher. It would also not help a sign-in already in flight, which still holds the old reference. Instead I'll keep the keys as they are, hold onResult through rememberUpdatedState, and have performGoogleSignIn call currentOnResult.value when the result arrives. That value is read at delivery time, so even a pending sign-in reports to the newest callback. The cancellation behavior stays the same. Leaving composition cancels the scope, so onResult is still never called afterwards.

A test should recompose with a different callback while a sign-in is pending, then check that only the newer callback gets the result.